The shared regex holder in app.consent is called Patterns2. The name says nothing about what the class holds, and readers of normalizeHtml, the locale helpers and HtmlSanitizer have to open it to find out. Give it a descriptive name so call sites read clearly, and keep every pattern and all matching behaviour exactly as it is.

Patterns2 is a singleton that exposes its instance through INSTANCE. It holds the case-insensitive li, ul and ol open and close tag regexes that normalizeHtml uses to swap in custom tags before trimming. It also holds the locale pattern, the two-letter pattern and the separator pattern. HtmlSanitizer and LocaleUtils use those last three. The trailing "2" is unclear and gives no hint of the class's purpose. I'll rename the class and its private constructor to HtmlPatterns, and retype its INSTANCE field to match. A broader reorganisation, such as moving the locale patterns into LocaleUtils, would change more than naming, so I'm leaving it for later.

Every reference has to move at the same time. That means the six chained replace calls in normalizeHtml, the isLocaleCode and isTwoLetterCode checks in HtmlSanitizer, and the separator uses in findMatchingLanguage, parseLocale and the locale-equality helper in LocaleUtils. I should search the project for any remaining Patterns2 references, including tests. The regex strings and their order stay the same, so the existing normalizeHtml and locale tests should pass unchanged. Those tests are the ones to rely on, especially the ones covering mixed-case tags and tags with attributes.